The factory that supplies AdvertisingIdRepository is named ContextSchedulersFactory, a name that describes its inputs, not its product. ContactFormPresenterFactory has to explain this in a comment. The factory should be named for what it provides, so call sites read clearly without explanatory comments.

Today ContactFormPresenterFactory holds a field called advertisingIdRepositoryProvider whose type is ContextSchedulersFactory. A Javadoc comment warns that the type differs from the field name. The mismatch exists only because the factory class is named for its two constructor inputs, Provider of Context and Provider of SchedulersProvider, not for the AdvertisingIdRepository it yields. I prefer renaming the class itself to AdvertisingIdRepositoryFactory over renaming fields or adding more comments, because the same confusion appears in GarvaZaViewModelFactory, whose stringsProvider holds that type. It also appears in the registration activities, which already call their local variable advertisingIdFactory.

In this file I switch the import, the field type and the constructor parameter, and drop the now-redundant comment. The factory class moves and is renamed, and every importer has to follow: GarvaZaViewModelFactory, ThirdPartyRegistrationActivity, StepFormActivity, and probably others I still need to search for. Behaviour should not change, so compilation of all importers is the main check. Existing tests that construct ContactFormPresenterFactory should still pass once their import is updated.